The in-app dialog handler for incoming notifications is written against short, unclear names: its base class, its function interface, its return type, the callback field's type and the application accessor field. That makes it hard to read, and it does not line up with the Kotlin runtime, OneSignal and the application-companion names used elsewhere. I want the handler expressed in the real library and application types, with the same behaviour as today. Chat messages should still lead to the chat screen, other notification types should still get an OK dialog, and nothing should show when there is no current activity.

Today NotificationHandler extends `j` and implements `l<Context, m>`. Its invoke returns `m` and ends with `m.a`. It reads the current activity through `CaltanorApplication.accessors`, and its last constructor argument and field are typed `c1_2`. The logic itself is sound. For "chat_message" it takes the current activity and offers "Ir para o chat"/"Fechar" through AlertDialogs.showAlert with a ChatNavigationAction. Any other type gets the OK dialog. A null activity means nothing is shown, so the refresh action never runs. The only trouble is the types. These names are unclear, and they don't match what the surrounding callback classes now use: `Lambda<Unit>`, `Function1`, `Unit.INSTANCE` and `CaltanorApplication.Companion`.

I'm only changing the types, not rewriting the class into a Kotlin lambda or a different callback shape. Callers probably construct it and pass it as a `Function1<Context, Unit>`, so the constructor arity and field order must stay as they are. The class will extend `Lambda<Unit>` and implement `Function1<Context, Unit>`. invoke will return `Unit` and end with `Unit.INSTANCE`. The stored callback becomes `com.onesignal.OSNotification`, replacing the `c1_2` import. Both branches will get the accessors from `CaltanorApplication.Companion`. I still need to confirm that field exists and yields `CaltanorApplication.Accessors`. I also need to check that every place constructing this handler passes an OSNotification.

A test should pin down the unchanged behaviour. With "chat_message" and a current activity other than the chat screen, the chat dialog appears. With "chat_message" and no activity, nothing appears. Any other type shows a dialog only when an activity exists. In every case invoke returns `Unit.INSTANCE`, and the `$receiver` null check still rejects a null context.